In SquareDance, the drawRect parameter named ko is hard to read. Next to k0 it looks like a typo, and the comment even spells it "ko offsets". The name should make its role as a starting-state offset obvious, so readers don't confuse the two. Behaviour must not change.

drawRect takes an int ko and adds it to the integer part of time / stateDuration, modulo cs.length, to get the current state k0. Then k1 is (k0 + 1) % cs.length. The trouble is that ko and k0 differ by one character and look alike, and the comment under them mentions both. Renaming the parameter to kOffset says what it does, which is shift the starting state so rectangles 0 and 2 stay half a cycle apart. It also keeps the k prefix, which ties it to k0 and k1. I'll update the comment to match, and keep its note that time must be ≥ 0 or k0 can go negative.

Callers pass this argument by position, so the rename probably touches nothing else, but I'll check whether anything else refers to ko. Nothing about the arithmetic changes. A render before and after should therefore be identical, and that identity is all a test needs to pin down.